Composable lambdas across the reports, render, dashboard and ledger UI code take their composer as the opaque type W.p_2. That hides what the argument is and makes the code hard to read and maintain. They should use the real Compose runtime composer type consistently.

In StockKpiLambdas, both the KpiRow branch (case 0) and the lazy item branch (default) cast p2 to W.p_2 before calling methods on it. Example calls are K with the changed bits, where the item branch passes ($changed & 17) != 16. The name W.p_2 gives no hint that this is the composer. Many sibling lambdas, such as TrendChartRestart, OfflineBanner, DialogContent and RouteContent, cast to the same type. So the fix has to be applied across all of them, not in one file.

I will cast to androidx.compose.runtime.Composer and add the import. I will not add a local alias or wrapper, because that would only move the unclear name somewhere else. The method calls on the composer (K and the others) keep their current names. I still need to check that Composer actually exposes K and every other method called here, or the code will not compile. A test should confirm that the bit checks still skip and recompose exactly as before.